The toasts shown when a follow is rejected (blocked account, or following yourself), and the block/unblock confirmation dialog, look up the target's nickname from the user cache. In several screens this throws when the uid is not cached, and the follow-state rollback on failure does the same. These paths should never crash: a user missing from the cache should just get an empty name.

Today BaseFollowPresenter and LivingActivity each carry an identical private nickNameOf helper. It returns an empty string when UserLevels.findUser gives null. CBLivingActivity, SearchPresenter and LivingUserInfoDialog call UserLevels.findUser(uid).getNickName() directly, which throws a NullPointerException for any uid missing from the cache. The failure branches in LivingActivity and CBLivingActivity also restore the cached follow flag by calling findUser(uid).setFollow(...) unguarded, so they can crash the same way. I could copy the private helper into each remaining class. But the null-to-empty rule is really about the cache, so I'm moving it into UserLevels as one public static nickNameOf. I'll point every call site at it and delete the two private copies. That keeps the rule in one place.

The rollback needs a separate fix: when the user isn't cached I wrap setFollow in a null check, because there is no flag to invert. When the intent carries no uid, the default of -1 reaches the lookup. That presumably misses the cache and now yields an empty name instead of a crash. A test should confirm that nickNameOf returns "" for an uncached uid and the stored nickname for a cached one. It should also check that a failed follow for an uncached uid leaves the cache untouched and does not throw.